The scene configs still convert `ScreenUtils.dpToPx` results to Int, although the helper now hands back a pixel value usable as Int directly. The chord-anchor and record scene heights and top offsets should use it as-is, keeping the same dp inputs.

In ChordAnchorSceneConfig, `topOffset` is recomputed on each read from `ScreenUtils.dpToPx(20.4f)`, and `getPanelHeight()` comes from `dpToPx(252f)`. Both are wrapped in `.toInt()` to satisfy the Int-typed overrides. The conversion exists only because `dpToPx` used to give back a float. The helper is probably now Int-returning, which makes the extra call redundant noise. If the Float overload still exists, the bare call would not compile against the Int declarations, so I need to confirm the helper's current return type before relying on this.

I am dropping the conversion rather than changing the override types, because `SceneConfig` declares these as Int and other scenes depend on that. RecordSceneConfig needs the same treatment for its 27 dp offset and 295 dp panel. Any other `dpToPx(...).toInt()` call sites still need a look. The one behavioural edge is rounding. A fractional input like 20.4 dp may now round differently from the old truncation. A test should pin the pixel values for a fixed density.